The logged-out test start does not behave like a device. The home screen finishes in onCreate and sends the user to login, yet the helper still carries it through the rest of its lifecycle. That probably triggers an early, refused request for the businesses. Tests and their comments then treat that stale answer as something to wait out. The test start should match real behaviour.

Right now openLogin builds HomeActivity with setup(), which goes past onCreate into start and resume. HomeActivity finishes in onCreate when nobody is signed in, so a device never takes it further. Driving it on probably fires a business load before sign-in. The server refuses it. According to the signedInHome comment, the app then shares that refused answer for 5 s, and every sign-in test has to wait for the businesses as if they were stale. I'll switch the build to create() only. The login intent is started from onCreate, so nextStartedActivity should still hold it. The assertion on LoginMainActivity stays the same and pins that down.

The reasoning behind waitFor then changes. The businesses still load in the background after sign-in, so signedInHome keeps its waitFor. Only its comment needs rewriting, to drop the story about a shared earlier answer. The approval, meeting and people job tests carry the same old comment above their waitFor on enterManagerMode. I'll reword each one the same way and keep the waits, because the load is still asynchronous.